The follow page fragment shows nothing. On creation it only returns whatever root view its page context already holds, and nothing has built that view. The follow tab also has no way to reload the page from its first page on refresh. On top of that, the fragment no longer compiles against the current base classes and view model: spm and page name are now overridden as functions, the pull-to-refresh layout has a getter, and load-more takes a renamed parameter. The page should render its list, support a tab-driven refresh and build again.

Today onCreateView returns getPmContext(this)?.rootView. Nothing in the fragment attaches a host to the context or builds a container, so that root can be null and the page stays blank. The context now offers initDefaultContainer, which wraps the engine's list in a RootContainer, with the host's pull-to-refresh view around it when the host provides one. It throws if attachHost has not run. So on first use I call attachHost(this) and then initDefaultContainer, and only when rootView is null, so an existing root is not rebuilt. If the view is recreated later, the reused root may still have the old parent; that needs a look.

For the tab refresh I add a small public method that asks mViewModel.requestFollow for the first page with isRefresh = true. It does nothing when the fragment is not added, because getPmContext and the view model should not be touched before attachment. The rest is API alignment. spm and pageName become getSpm() and getPageName(), the same way the other pages now override them. PTRLayout becomes getPTRLayout(). The load-more call passes loadMoreState under the renamed controller argument. The PTR cast still throws when the host supplies no SwipeRefreshLayout, and since initDefaultContainer allows a list with no pull-to-refresh view, that path is worth checking.

A test should check that the first onCreateView attaches the host and builds the root exactly once, and that a later call returns the same root. Refresh should be a no-op while the fragment is not added, and otherwise request the first page with isRefresh set. Load-more should still hand its controller to the view model.